In the app drawer's edit mode, when I long-press an app, drag it so the drawer scrolls to another page, and the system then cancels the gesture without the app being dropped anywhere, the app does not go back to where it was. The live reordering during the drag is kept, so the app ends up in a slot I never chose. A cancelled drag should leave the app in its original position. I'd also like a test that pins this behaviour down.

When a drag ends, the drawer's drag-end handler restores the scroll state and then clears `dropHandled`, `dragItem` and `dragSourceObj`. Only after that does it call `commitDrag()`. But `commitDrag()` does nothing unless `dragItem != null`, so by the time it runs it can never act. The drawer has already shifted the app's `appIndex` while the finger moved across the pages, and nothing handles the case where no target took the drop. A cancelled gesture is exactly that case.

My fix is to call `commitDrag()` before those fields are cleared, so it still sees the dragged item. Its check for `!dropHandled` then means something, and it can work out the item's final slot from the current `appIndex` and the page size. Once it runs with live state, it also sees `dragSourceObj`. I'll add a `dragSourceObj == this` condition so it only acts on drags that started in the drawer. Drags from elsewhere would otherwise fall into the index handling, which expects an `ApplicationInfo` from this menu. The existing guard on `getMenuType() == 2` stays as it is. Clearing the fields afterwards keeps the reset that comes next unchanged.

The test installs enough apps to fill more than one page and turns on editing. It long-presses the app at `perPage / 2` and drags it to the right edge, then waits so the drawer pages over. It moves back left until the app's `appIndex` reaches `perPage` or more, then sends `ACTION_CANCEL`. After settling, it checks that `appIndex` is `perPage / 2` again. This exercises the no-drop path after live reordering has actually moved the item.